The bookmark_table statement class, and the other DAO delete/update statement classes alongside it, are built on a local statement.ConnectionPool base instead of Room's shared statement support. They should use Room's standard base so the database layer compiles against Room and its statement reuse.

Today BookmarkQuery extends ConnectionPool from the statement package and overrides createSql(). Depending on queryKind it returns SQL that deletes one row by id, clears the table, or updates the backquoted `index` column with `index` bound before the id. That base class is not Room's, so these statements do not plug into the ChronoDatabase the way Room expects. The clean fix is to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), which is the hook that class calls. The switch and the SQL text stay as they are. An adapter layer over the old base would only add indirection.

The constructor still takes ChronoDatabase and an index. It probably needs a look to confirm it passes the database to the new superclass correctly. The same swap applies to CardDeleteQuery, PendingLogDeleteQuery, FeedDeleteQuery, RalriVioDeleteQuery and FavoriteDeleteQuery. BookmarkQuery's second role, typed OsList access, must not rely on anything ConnectionPool provided, and that still needs checking. A test should pin down that each queryKind's createQuery() returns the same SQL as before, including the placeholder order for the update kind.